In CommonDialog, the field that holds an AlertDialog.Builder is named `alertDialog`, while a separate `dialog` field holds the Dialog that is actually shown. Readers easily mix up the builder with the live dialog, for example when reasoning about when cancel listeners take effect. The field should be named for what it is, with no change in behaviour.

Today CommonDialog creates an AlertDialog.Builder in initView() and stores it in a field called `alertDialog`. dialogShow() sets the view and cancelable flag on it and assigns the result of show() to `dialog`. setCancleListner() registers its listener on that same builder, which is why its comment says it only takes effect before dialogShow(). The name `alertDialog` hides that fact. It reads like the shown dialog, when the shown one is really `dialog`. Renaming the field to `builder` makes the builder-versus-instance split obvious. That was the confusion the cancel-listener comment was warning about.

This is a pure rename of a private field. Every read and write sits in this class: initView(), dialogShow() and setCancleListner(). All three move together and nothing else changes. ScheduleDatePickerDialog has the same pattern: a private `alertDialog` builder alongside a `dialog`. I'll rename it there too so both classes use one convention. That class also extends AlertDialog itself, so the old name was even more misleading there. No new tests are needed beyond the project still compiling. The dialogs should behave exactly as before: same view, cancelable settings and listeners.